When a new data source is launched, it does not appear in the Recent pulldowns for trace, performance, critical code and ALU/AGU analysis. Users have to locate the data file again by hand. The newest launch should head each of those lists, carry the correct processor type, and show a readable project-and-file label.

Today, when a data source is created, AIModel works out `displayName`. If the name is longer than 11 characters, it cuts off the last 11. The work sits inside a try block whose catch only prints the stack trace. Nothing tells the four `OpenLast…ActionDelegate2` pulldowns about the launch, so their lists never gain it. I will call `newLaunch(displayName, datasource.getDataFile(), datafileType)` on each of the four, right after the name is built. `datafileType` comes from `checkProcessor(processorName).toString()`. Keeping the calls inside the existing try means a failure there is reported the same way as other failures in that block, and does not abort data-source creation.

Two nearby problems would make the new entries misbehave. First, `ConfigType.equals(String)` compares by reference. A type string that is probably read back or built at run time could then fail to match an equal string, so it should compare by content. Second, each pulldown rebuilds a label from the data file path by splitting on "_" and dropping the last piece. That mangles names like "run_a". Splitting on "." instead drops just the extension, so "/Proj/Traces/run_a.datafile" gives "Proj-run_a". The rebuild still needs at least three path segments.

Tests should check three things. After a launch, each pulldown's first entry is the new file with the right type. `ConfigType.equals` accepts an equal string built at run time. The label for the example path above is "Proj-run_a".